The cards-tab test helper that logs in and opens the main screen sometimes hands back the activity before the login has really finished. It waits only for the first wallet card's details to appear. The reload that the app runs after login can still be in progress, so tests that act on the card list next are flaky. The helper should return only once the login and the card reload have both settled.

Right now `CardsTab.open()` submits the login, waits for the login page to close, and then waits until the pager is on page 3 and the first shown card has a visible `lytCardInfo`. The login clears the card data and the app then reloads it. The first card's details can probably be visible while that reload is still in flight, so a caller such as `TransactionsTest`, which taps a row's transactions button, can race it. A visible view is not a reliable sign that the login has completed.

I keep the existing card-details check and add conditions that mean the login itself has finished. The wallet button `R.id.fab` must be enabled. `main.isProgressDialogShowing()` must be false. `StaticHelper.getBankCardInfos()` must be non-null. I look up the `fab` view once, outside the lambda, and then poll its enabled state. The existing `TestBackend.await` mechanism stays as it is. The tests that depend on `open()` should then pass repeatedly, with no row or tap running ahead of the loaded card list.